ChimneyElement carries dead code that makes it harder to read. act computes a cosine of the phase that nothing uses, and collidesWith assigns a temporary overlap flag only to return it. Clean this up so the code is easier to maintain, with no change to gameplay.

In act, the cosine value v is computed from phase every frame, and nothing afterwards reads it. Both light alphas are simply set to 0. So the computation is dead, and I can drop it while keeping the phase increment and the alpha resets. In collidesWith, the overlap variable is assigned on every path but only ever passed straight back. In the zone above the chimney, the flag is set but the method still returns false. The variable adds noise and hints at a meaning it does not have.

I will replace the flag with direct returns: true inside the body box, false otherwise. The above-the-chimney branch keeps its triggered guard and its onGoalReached call on LevelScreen, and still returns false. The bounds stay exactly as they are, with strict comparisons and the 150*AdManager.unitHeight zone height. Because of that, a test should pin down that a box in the accept zone fires onGoalReached only once and returns false, a box inside the body returns true, and a box outside returns false.